When the cache refresh runs, audio files that are fully downloaded lose their "completed" mark whenever the device is not on Wi-Fi, even though the file is still on disk. On mobile data or offline, every cached item shows as not cached, which defeats offline listening. A completed entry should stay marked complete as long as its file actually exists, whatever the network state.

Today CacheRefreshTask reads NetworkUtils.isWifi() up front. In both places where it checks completed entries, during the per-item loop and in the later pass over items, it keeps the completed mark only when isWifi is true and Audio103399.isCached(audio, fileName) agrees. So on mobile data or with no network, the check fails for every item, setCompleted(fileName, false) runs, and valid downloads are treated as missing. Whether a file is cached on disk has nothing to do with the current connection, so the Wi-Fi condition is the bug. I'll drop it and let isCached alone decide. The isWifi local then has no use and goes away. isMobile stays because other logic still reads it. I'll also reword the comment that currently says nothing stays complete on mobile data.

CacheSyncTask has the same flaw with networkAllowed from NetworkUtils.isAvailable(), so it gets the same fix. Entries whose file really is gone must still be cleared. The test should cover both: cut the network, resume the screen for both activity types, and check that an entry with a real file on disk is still cached while an entry with no file is cleared. It should also check that the list redraws exactly once.